The screen for updating an existing registration (real name, ID type and number, ID photos, email, SMS code, mainland/non-mainland sections) does not work. Its view bindings point at style resources rather than the views in its layout, and one even refers to another app's package, so the screen cannot bind its views. After a successful update it also saves the username and password through calls that do not match how the login, register and forgot-password screens save credentials. The screen should open, bind to its real views, and store the account and password the same way the other screens do, so the next login is pre-filled.

Every @BindView on this activity's fields currently names an R.style constant, such as TextAppearance_AppCompat_Display1 for btn_in or Platform_V11_AppCompat for btn_ok. One of them is even qualified as com.chinadci.xmzl.R.style. A style id is not a view id in the layout, so ButterKnife looks up a view that isn't there for each of these fields. These bindings are required, so the activity probably fails as soon as it binds rather than just leaving fields null. The odd package name is unclear. It may not compile in this module at all.

The fix is to point each binding at the matching R.id. Most names line up with the fields: btn_in, btn_ok, btn_out, edit_idnum, edit_idnumonly, edit_realname, img_id_1 to img_id_3, text_idtype, user_btn_msgcode, view_mainland and view_nomainland. The one exception is edit_email, whose layout id is user_email, so I have to bind it by that id and not by the field name. I use plain R.id and not R2.id because the sibling RegisterActivity and ForgetPwdActivity are dropping R2 and its import in favour of R. That keeps the login screens consistent, and I assume the layout ids are shared. The unannotated EditText fields such as editUserName and editMobile I leave as they are.

In saveLoginAndFinish, the store is written with saveUserName and savePassword. LoginActivity and RegisterActivity are moving from those same calls to setAccount and setPassword. ForgetPwdActivity moves from setUserName to setAccount. So AccountStore's writers are probably setAccount and setPassword, and I switch to those so that all four screens write credentials the same way. I still need to check AccountStore itself to confirm that the old names are gone. The loginBean.save(), setResult(RESULT_OK) and finish() sequence stays as it is.

A Robolectric test should first pin down that this activity can be built and set up without a binding failure. It should then check that the views for the bound ids exist and are the expected types: TextView, Button, EditText, ImageView and LinearLayout. After a successful update, it should check that AccountStore reads back the username and password that were saved and that the result is RESULT_OK. The new shared test base starts the SDK logged out, so an update flow can be run through it with its type, click and toast helpers.